The student group headers in the admin student list ("Class: …(n)" and "Section: …(n)") build their text through a helper, android.support.v4.media.b_2.a, whose name gives no clue what it does. The same helper is used for many toString and label strings elsewhere. These strings should be built in a plain, readable way. The visible text must stay exactly the same.

In StudentGroupAdapter, the header text for a group takes the class name or the section name from the first student in studentList. It appends the list size in parentheses. For a class this gives something like "Class: 5(24)". The chain starts from b_2.a("Class: ") or b_2.a("Section: "), then calls append on the result and finally toString, so the helper must return a StringBuilder seeded with its argument. Calling new StringBuilder with the same literal says that directly. It keeps the append chain unchanged and lets me drop the android.support.v4.media import. That import otherwise ties this UI class to an unrelated package. Wrapping the strings in a new utility would only move the unclear indirection somewhere else. I am not reworking this code into String.format either, because that could change the output.

The same call appears in other adapters, such as UpcomingEventAdapter and PendingLeaveAdapter, and in several toString methods. Those get the same swap. Calls to other helpers, such as g_2.a, v.a and c_2.a, still take a StringBuilder, so passing a new one to them is fine. Once no callers are left, b_2 probably needs a look to see whether anything else uses it. A test should check the exact header text for a CLASS group and a section group with a known size, for example "Class: 5(24)".